In the ranked MV list with an ad row, every time the ad row is redrawn, for example while scrolling, a fresh banner ad is created and added to the container. The old ad is never cleaned up. A recycled ad row that was once hidden before the splash finished also stays hidden. The ad row should show one live banner and reappear correctly.

Right now loadAd always builds a new AdView, assigns it to the adView field, and adds it to the given bannerContainer. getView calls loadAd each time it binds the ad row after the splash is done. So every rebind creates another banner, and the previous AdView is orphaned without destroy(). It may still be attached to a container. In the not-done branch the row is set to GONE, and nothing sets it back. A recycled convertView therefore stays invisible even after the splash completes.

I'll make loadAd return early when adView's parent is already bannerContainer, since that row already shows the current ad. Otherwise I detach adView from whatever parent it has and call destroy() before creating the new one. In the done branch of getView I'll set convertView visible again. A test should bind the ad row twice with the same container and check that only one AdView exists. It should bind with a different container and check that the old AdView was removed and destroyed. It should also check that a row hidden before the splash finished becomes visible afterward.